The text editing helper currently depends on a concrete editor type with an unclear name, `adjuststep`, instead of the photo editor abstraction that the rest of the editor uses. It should work against `PhotoEditor`, so any implementation, such as `RealPhotoEditor`, can be passed in. Text-event logging should keep its current behaviour.

TextEditHelper takes `editor: adjuststep` and calls `editor.getCurrentEditType()` in `logEvent`. `logEvent` forwards to `EditAnalytics.logEvent` only when that type equals `EditType.TEXT`. RealPhotoEditor now implements a `PhotoEditor` interface, and callers hold the editor through that interface, as the activity does with `photoEditor`. So the helper should accept `PhotoEditor` rather than a concrete type whose name says nothing. Casting at each call site would be the other option, but it keeps the coupling, so I'd rather change the constructor parameter type.

On the interface, the current edit type is probably exposed as a Kotlin property. From Kotlin I read it as `editor.currentEditType`. Java callers such as the panel factory now go through getters like `getCurrentEditType()`. I still need to check that every construction site of TextEditHelper passes a `PhotoEditor`, and that the interface declares `currentEditType`. A test should pin down that `logEvent` logs only when the current edit type is TEXT and does nothing for any other type.